Color and drawable lookups across the app go through several differently packaged `ContextColorHelper` wrappers. Their argument orders differ and some need odd lock access, which makes them easy to misuse. ScriptPayDialog and its sibling views should get resources the standard AndroidX way so the code is consistent and easier to maintain.

In ScriptPayDialog, `updateBuyButton` colours `priceView` with `ContextColorHelper.getColor(context, ...)`, imported from `app.color`. Other files import a class of the same name from `compat`, `res`, `color` and `colorsupport`. These variants don't agree: some take the context first, two take the resource id first, and two views read `ContextColorHelper.lock` into an unused local before loading a drawable. The root problem is having several homegrown wrappers around what AndroidX already provides.

The fix is to switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)`, which uses the same order as the present call here. I'm not going to make yet another shared helper, because that would bring back the same drift. The id stays `selector_button_green_text_color`. Since it is a selector, `getColor` probably resolves only its default state, which is no worse than now. Still, it needs a check that the old helper didn't pull a state list. Other call sites move the same way, and there the argument order needs care. A test should confirm the price text colour in the price state is the same before and after.